The swarm keeps its shared environment between calls, and answers from earlier explore and solve calls are never cleared, so an intelligence picking a result can choose a stale answer from a previous problem. Each solve mode also writes a different subset of the keys the intelligences read. Some store only "solution:", one adds "quality:", and the sequential one stores only "current_solution". Intelligences that need a key a mode doesn't write fall back to defaults. Each call should see only its own answers, with every answer stored under all the keys. The run method should also take the tick interval first and the duration second.

Today the swarm creates one SwarmEnvironment in the constructor and reuses it for every explore and solve call. Nothing in the class ever removes "solution:" entries, and the comment there says so. After a first solve, a second solve on a different problem starts with the first call's answers still in the environment. Any intelligence that scans "solution:" or "quality:" keys, such as AntColony or BestSelection per the existing comments, can pick an answer written for a different task.

Writing is also inconsistent across code paths. explore stores only "solution:<id>". The parallel branch in solve stores "solution:" and "quality:". The sequential branch stores only "current_solution", which IterativeRefinementIntelligence reads. The remaining scatter branch stores only "solution:". So which keys exist depends on the mode, not on what the configured intelligence needs, and the comments admit that quality readers fall back to their own defaults. I want one private helper that every success path calls. It would write "solution:<agentId>", "quality:<agentId>" from estimateQuality, and "current_solution", so any intelligence works with any mode. A matching helper would remove those three key families. I call it in both explore and solve before intelligence.initialize, so initialization already sees a clean slate.

The alternative the code suggests is a fresh SwarmEnvironment per call. I don't want that. The environment also holds pheromones under "agent:<id>" with decay, and those are meant to last across calls as the swarm's memory. Replacing the environment would discard them and break anything holding a reference to it. Clearing only the answer prefixes keeps pheromones and any other keys. The filter must match "solution:" and "quality:" as prefixes and "current_solution" exactly.

Edge cases. The clearing walks environment.getAll().keySet() and removes entries as it goes. That is fine only if getAll returns a copy rather than a live view, so I still need to check SwarmEnvironment. In parallel paths, "current_solution" ends up as whichever successful response the loop processes last, which is in response order, not best quality. That matches the existing "last answer wins" meaning. The sequential path now also writes per-agent "solution:" and "quality:" entries, which it didn't before. Failed agents still write nothing. A call where every agent fails leaves no answer keys at all, rather than stale ones. Concurrent calls on the same swarm would still share answers, which this does not address. The comments claiming that only "solution:" is written, or that no quality is stored, need updating.

Separately, run(Duration duration, Duration tickInterval) probably has its parameter names in the opposite order from the Swarm interface and its callers. Because both are Duration, @Override accepts either order, and the method silently treats the tick interval as the total duration. I'll rename the parameters to tickInterval, duration, but the interface declaration and the method body still need a look to confirm they agree.

Tests should pin down several things. Two consecutive solve calls with different agents: after the second, no "solution:" or "quality:" key from the first remains. An "agent:" pheromone key survives a call. Each solve mode and explore writes all three key kinds for a successful agent. Failed agents produce neither entries nor contributions. A run test should check that the tick interval and the total duration are used in the correct roles.